The product popup on the FatherDaughter screen and the other category screens can stay open when the activity is destroyed, for example on rotation or when the screen finishes. The dialog's window then leaks and a leaked-window error is logged. Any open popup should close along with its screen.

Right now the item click listener creates a Dialog from the activity context and shows it. Outside touches and the back key are both turned off, so txtclose is the only way to close it. The dialog lives only in a local variable, so the activity keeps no reference to it. If the activity is destroyed while the popup is up, nothing dismisses it and its window outlives the activity. The same pattern repeats in Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous, so each gets the same treatment.

I'll keep the most recent dialog in a field, popup, set as soon as it is created. In onDestroy I'll dismiss it if it is non-null, before calling super. Dismissing an already-closed dialog does nothing, so a stale reference after txtclose is harmless. A test should open the popup, recreate or finish the activity, and check that no leaked-window error appears.